Three-card poker, blackjack and roulette each carry their own identical copy of the chip count, current chip gain, bet index, bet count and mission-gauge counter, plus the same getters, setters and adders that pack and unpack them with Applet.testValue. The copies have already started to drift: roulette adds extra casts and private fields, blackjack goes through its own helpers. A change to how these values are kept would have to be made three times and could easily be missed once. Give these games one shared implementation, with no change in what the games do or store.

Today Game_3Poker implements GameInterface directly and declares chipCount_, curChipGain_, batIndex_, batCnt_ and a public missionGageCnt_. It has a full set of accessors around them: SetBatIndex, which also calls GameMain.SetCurGameBatIndex, then Get/SetBatCnt, Get/Set/AddCurChip_Game, Get/Set/AddChipCount_Game and Get/Set/AddMissionGageCnt_Game. Each packs or unpacks through ClbUtil with Applet.testValue. Game_BlackJack and Game_Roulette carry the same block. Blackjack routes most of it through its static Pack/Unpack helpers. Roulette spells every method out and keeps the fields private.

The problem is not a wrong result but the copying. Three hand-maintained copies of the same value handling invite drift, and the drift has already begun in the small casts roulette uses. I want one abstract class in the game package, GameBase, that implements GameInterface and owns these five fields and their accessors. Poker, blackjack and roulette then extend it. I considered a helper object each game holds and delegates to. That would still leave every game writing a dozen one-line forwarding methods to satisfy GameInterface, so it keeps most of the repetition. An abstract base removes it outright, and none of these classes extends anything else today.

Some things stay in the games. GetMissionGageMaxCnt_Game depends on each game's own MISSION_GAGE_MAXNUM, so it stays where it is. Poker's beforeBet_ and GetBeforeBet stay, as do blackjack's straightWin_, totals and Pack/Unpack helpers, since those are game-specific. In each game the GameInterface import gives way to the GameBase import. I'll use poker's form of the accessors as the shared one, because it is the plainest.

There are a few edge cases. The fields become protected, so the games can still write them raw into their records, as they probably do in their save and load code. Poker and blackjack had missionGageCnt_ public, though, so any code outside the game package that reads the field directly needs a look; it would stop compiling or have to use the getter. Roulette cast to short on both packing and unpacking the gauge, while the shared version follows poker's uncast form. Poker already compiled that way, so the short overloads of the cipher calls probably return short already and behaviour is unchanged. I still want to confirm that for roulette, including what happens when the gauge passes the short range.

Other games, such as Baccarat and Sic Bo, keep equivalent fields in the same packed form. Whether they move onto the base as well is a separate step. The base's doc comment should say what it holds and that each game still writes these fields raw into its record, so nobody assumes the base handles saving.

A test should pin the unchanged behaviour for each of the three games. Setting and getting every value must round-trip. The Add methods must accumulate, and SetBatIndex must still update GameMain's current bet index. The mission gauge must read back the same after adds as before, roulette included. A save and reload of each game's record must produce identical values, which confirms the raw field writes still see the same packed data.